The generated Epoxy row models, including the expand row model and its siblings for the icon, medium icon and left image rows, refer to the Epoxy and Paris libraries through short, unclear names such as d.b.b.w, d.b.d.p.f and single-letter methods. Nobody can tell which library type or callback is meant, and the models cannot be checked against the published Epoxy and Paris APIs. I want these models to use the libraries' public class and method names throughout, keeping binding, diffing, styling, validation and text behaviour as they are, so the rows can be read, maintained and built against the real libraries.

Right now ExpandRowModel extends d.b.b.w and implements d.b.b.g0. Its style is a d.b.d.p.f, cached in weak references per preset and tagged on the view under d.b.e.a.epoxy_saved_view_style. Text lives in a d.b.b.u0, and every hook is a single letter: d, j, k, m, n, o, p, q, r, s and y. Going by what each body does, these are the post-bind check, the pre-bind check, adding to the controller, a full bind, a diffing bind against the previous model, building the view, the default layout, span size, view type, id and unbind. The aim is to name each of these by its public Epoxy or Paris equivalent so that the overrides line up with EpoxyModel and GeneratedModel.

Most renames map one to one. The base is com.airbnb.epoxy.EpoxyModel and the marker is GeneratedModel. The four listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I am writing those as raw types instead of keeping the two type arguments. That compiles, but it gives up type checking, and I should probably look at whether the generics should come back later. Style becomes com.airbnb.paris.styles.Style. The style builder calls a, c and b become add, build and apply. The saved-style tag comes from com.airbnb.viewmodeladapter.R.id. Each w becomes onMutation and each z becomes validateStateHasNotChangedSinceAdded, with the same message strings.

Two bodies need more than a rename. The first is setText, which writes the u0 object's fields d, e and f directly: it sets the char sequence and zeroes what are probably the string resource and plural fields. Those fields have no public names, so I am calling StringAttributeData.setValue(text) instead. That keeps the comment's rule that whichever of setText or setTextRes runs last decides the text. setTextRes turns into setValue(textRes, null). The second is k, which calls controller.addInternal and then l. I am turning that into addTo, which calls super.addTo(controller) and then addWithDebugValidation. I still need to check that the super call adds the model exactly once and does not also run the debug validation, or the model would be validated twice. The id(long) override keeps returning this after calling super, and setTitle routes through super.id with the CharSequence.

Other behaviour should stay the same. bindView and the diffing bind still compare this.style to the tag or to the previous model's style before restyling. The icon comparison in the diffing bind still uses equals because the icon is a boxed Integer. buildView still makes an ExpandRow with match-parent width and wrap-content height. getDefaultLayout still throws UnsupportedOperationException, getSpanSize returns totalSpanCount, getViewType returns 0, and the pre-bind style check still runs ExpandRowStyleValidationTask on AsyncTask.THREAD_POOL_EXECUTOR. The static defaultStyle still comes from withDefaultTitle and build.

The sibling models, MedIconRowModel, IconRowModel and LeftImageBasicRowModel, use the same aliases, so they have to move in the same step. Otherwise some models would compile against EpoxyModel and others against d.b.b.w. The remaining models elsewhere in the project need a look for leftover short names, especially the u0 field accesses and any other direct addInternal calls.

For tests, I would bind an ExpandRow twice with models sharing a preset and check that the second bind does not reapply the style. I would call setTextRes then setText, and the reverse, and check which text reaches the view. I would add a model to a controller and check that it appears once and that changing it after adding triggers the validation message. I would diff-bind against a model with a different style and check that the style is reapplied and the tag updated. I would also check that unbind clears both click listeners.